Every time the About dialog opens from settings, it adds another pair of observers on the update view model's state and errors. These stay until the fragment view is destroyed. Reopening the dialog should not pile up duplicate callbacks that update stale dialog views or report the same error several times.

In PreferenceClickHandler, opening the About dialog observes the update view model's state and errors LiveData with fragment.viewLifecycleOwner. The existing comment already admits the problem. That owner outlives the dialog, so each opening adds another pair of observers. The older pairs keep pointing at checkVersionText from dialogs that are already closed, and each error goes through SettingsStateCallback once per opening.

I'll clear both LiveData of observers tied to viewLifecycleOwner just before observing again, and update the comment to say each opening replaces the previous pair. Scoping to a dialog-bound lifecycle would be cleaner, but the dialog has no owner of its own here. This also matches how the related files handle the same problem with removeObservers. One thing to check: removeObservers on that owner would also drop any other observer the fragment attaches to these two LiveData, so I'll confirm there are none. A test should open the dialog twice, emit a state and an error, and assert that each callback fires exactly once.